The test code grants the same five permissions in three places: the home-screen launch helper, the sign-in code test in AccountJobsTest, and the slides test in StartAppTest. Each copy spells out fine location, background location, activity recognition, Bluetooth scan and Bluetooth connect. If the slides ever ask for something else, every copy has to be found and kept in step. Tests that walk through the slides themselves should grant exactly what the home helper grants, from one place.

Today `home(String login)` calls Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with the five permissions. It then signs in and goes through the slides. Two tests drive the slides by hand: one after entering a login code, one clicking the allow and done buttons itself. Both paste the same grant call. The order matters, because the slides read what is missing when they open. So the grant has to come before the screen that shows them is created. I can't simply fold the grant into `slides()`: AccountJobsTest reaches the slides by clicking verify, and StartAppTest never calls `slides()` at all.

I'll pull the grant into a public static method on AppRun. It needs no instance state, and tests can call it before launching anything. `home` will use it, and the `slides` doc comment will point to it. Both tests then call `AppRun.allowPermissions()` in place of their copies. StartAppTest drops its now-unused imports for shadowOf, Manifest and RuntimeEnvironment. AccountJobsTest probably still uses some of those imports elsewhere, which is worth checking. The behaviour doesn't change. The existing tests, which expect WelcomeScreensActivity and then the home screen, already pin it down.